Searching with more than one resource fact in the criteria, such as "Alarmert" together with a defined date fact on the same resource, fails to find operations that clearly match. Single-resource-fact searches work, in either order relative to operation facts. Searches that combine several resource facts with operation facts should return the matching operations.

In DBController's query builder, the case for the fact-point table names its table alias "FACT" plus numFacts, and the FACTID filter in joinList uses the same name. Resource facts are counted separately in numResFacts, so the alias number probably does not move when a resource fact is added. Two resource facts can then end up under the same FACTn alias. The second one's filter and select column then point at the first one's table, and the generated SQL returns no rows or the wrong ones. With only one resource fact the collision never happens, which is why the existing order test passes. My fix is to number the alias with numFacts + numResFacts so every fact criterion gets its own alias. I still need to check that the later join code and the increments of both counters use the same sum. Otherwise the join conditions would refer to aliases that don't exist.

For the test, I extend searchHitsDoNotDependOnTheOrderOfTheCriteria. The resource gets a second fact, a date fact 00000000000000004 next to the str_fact. I then add a search with both resource criteria ("er" Alarmert and "er definert" on 00000000000000004) plus the operation criterion "begynner med" Hav, and assert that it still returns A.